The consumer bill detail screen no longer builds against the current base and user modules. Several shared APIs it relies on have changed: the invoice adapter's flags, the view model's live data, the page helper, the HTTP request helper, the mall and trip-order helpers, the bill model's third-jump field, the bill-list service parameters and the application's list of open activities. The screen needs to compile again with no change in behaviour. That covers finance versus personal mode, invoice listing and deletion, the refund list, related orders, and closing stacked detail pages. Other activities in the module are being moved onto the same APIs.

The screen currently treats its collaborators as Kotlin properties. It assigns `showDelete`, `isFinance` and `consumeInfo` on the invoice adapter directly. It observes `consumerBillDetail`, `orderInvoiceList`, `relationBillList` and `delInvoiceResult` as view-model properties, and it reaches the page helper as `basePageHelper`. Those members are now exposed through getters and setters instead, which is probably why the property syntax no longer resolves. Sibling activities such as the account-safety and quota-transfer screens are moving from `basePageHelper` to `getBasePageHelper()` in the same way. So for each of these, apart from the `basePageHelper.showLoading()` call before `loadData()`, I use the accessor form and keep the surrounding logic exactly as it is.

The refund-list request is the part that needs the most care. Today it uses a `launch` imported from the base HTTP utilities, with named `block`, `onError` and `onSuccess` lambdas, inside an outer `launch {`. That helper now goes by `requestWithCallbacks` and takes the three lambdas positionally. The outer `launch` now has to come from kotlinx.coroutines, so I import it explicitly; I still need to confirm which scope the activity supplies for it. The early return in the success callback is labelled with the old helper's name, so its label must change to `return@requestWithCallbacks`. Otherwise it would either fail to compile or jump out of the wrong lambda. Both callbacks still have to dismiss the loading dialog, and the error path still shows the toast. The service call's parameter is now `payOrderId` rather than `orderId`, but the value passed is still `pay_order_id`, and the finance/personal URL choice stays the same.

The remaining edits are renames on shared types. The mall helper now takes `resource_id` and `page_id`. The action-resolving call wants `isFinanceMode` as its named argument. The bill model exposes `is_third_jump` as a property rather than a function. The application exposes `activities` in place of `activityCaChe`. For the trip-order helper, the available method is `getTripOrderH5Url`. Its name suggests it may only build a URL, so I need to check that calling it still opens the trip order page when the row is tapped. If it only returns a string, the tap would silently do nothing. The same applies to `page_id = "default"`: I should confirm it means what `pageType` meant before.

I am not restructuring anything, for example by moving the refund request into the view model, even though the other calls already go through it. The aim is a build fix that preserves behaviour, and moving the request would mean new LiveData and observers for no functional gain.

Some edge cases must keep working. The adapter flags must still be set after `mTempConsumerBillInfo` is read, because `isFinanceMode` depends on it. The related-order group should be visible only when `is_third_jump == 1` and the screen is not in finance mode. A null `third_order_id` must still make the tap a no-op. The invoice delete dialog should close only on success. `finishActivitiesByType` must still filter for this activity class only.

Verification starts with compiling the module. After that, a test or manual pass should cover several things. Opening the refund list dismisses the loading dialog on both error and success. Deleting an invoice removes only the confirmed row. The related-order row and its tap open the trip page in personal mode and stay hidden in finance mode.